In the red-envelope test class, two tests build the same POST_HONGBAO response by hand. The checkout test parses it into a Hongbao, and the Me-tab test serves it from the fake server. The JSON is one unused envelope (满10减5) and one used envelope (满50减9), and each copy is typed out in full. If someone edits one copy and not the other, the tests quietly stop checking the same data. I want one shared definition of that response, used by both tests. Behaviour and assertions should stay exactly as they are.

Right now `checkoutPicksAnUnusedEnvelope` builds a literal JSON string and passes it to `new Gson().fromJson(..., Hongbao.class)`. It then hands the result to `HongbaoActivity` through the "mhongbao" extra, with "jiesuan" set to 1. `theMeTabsEnvelopesShowUnderUnusedAndUsed` builds what looks like the same literal and gives it to `server.answer("/User/Huodong/hongbao", 200, ...)`. Both strings have respCode "0" and two hongbao entries. Id 3 gives 5 for full 10 with status 未使用. Id 4 gives 9 for full 50 with status 已使用. The duplication is the problem: the two tests are meant to describe the same server answer from two angles, parsed and then passed on versus fetched over the wire, and nothing keeps them in step.

I'll lift the string into a private static final field on the test class and use it in both places. I'll add a short doc comment saying it is the POST_HONGBAO answer with one unused and one used envelope. A constant fits better than a helper method or a fixture file. The data is a fixed string, both uses want the raw text, and one of them feeds it straight to the server stub while the other parses it. A shared pre-parsed `Hongbao` field wouldn't work for the server case, and it would also share one mutable object between tests. Keeping the text and parsing it inside the checkout test keeps each test independent.

The main thing to get right is that the constant matches both current copies character for character. That includes the Chinese names and the status values 未使用 and 已使用, since the tests probably depend on those to sort envelopes into the unused and used groups. The Me-tab test looks for "满10减5" and "满50减9" on screen, so those names have to stay exactly as they are. The `Gson` import and the rest of each test are untouched. The `start()` sign-in JSON is a different payload, so it stays inline.

No production code changes. The tests themselves are the check: both should pass with their existing assertions. That includes the Me-tab test's check that the request carries uid "7", so nothing new needs pinning beyond confirming that the shared data still drives both scenarios.